On the order-filling screen, once the wallet option is disabled and labelled "余额不足" (insufficient balance), it stays that way even after the total drops to within the balance. Users then cannot pay by wallet even though their balance now covers the order.

In OrdersFillActivity, three places compare balance against totalPrice. When the balance falls short, each one disables rbAccount and sets its text to "钱包支付  (余额不足)". None of them handles the opposite case. These checks probably run again whenever the price is recalculated. So if the total later comes down, for example through a coupon or points, or by changing the quantity or selection, the button stays disabled and keeps the shortfall label from the earlier calculation.

The fix is to give each check an else branch that enables rbAccount again and restores the plain "钱包支付" label. That keeps each check working the same way it does now. I could instead pull the check into a single helper, but it is less work to patch the three sites in place. BallparkBookOrderEditActivity has the same one-sided check, so it gets the same else branch.

A test should push the total above the balance, confirm the option is disabled with the shortfall text, then bring the total at or below the balance and confirm the option is enabled with the plain label. Because the condition is a strict less-than, a total exactly equal to the balance leaves wallet payment enabled.